When the lottery dialog gets its prize configuration more than once, each response adds another eight prize slots on top of the old ones. Lookups by tag then hit the stale slots, so highlighting and results can target the wrong view. Each response should replace the slots so only the current eight are shown and found.

Right now the loop over 0..7 in DrawLotteryDialog builds a view for each prize, positions it with layoutParams, and calls binding.rlLayout.addView. Nothing clears rlLayout beforehand. A second config response stacks eight new views over the earlier ones. Because findViewWithTag returns the first match, it finds the old, hidden slot and not the one the user sees. The fix is to call binding.rlLayout.removeAllViews() just before the loop, so every response rebuilds the container from empty. I prefer that to checking for an existing tagged view and reusing it, because the loop already recreates the views and sets their margins. Reusing views would mean a second code path for updating positions. Probably nothing else in rlLayout has to survive the clear, but I need to confirm that no static child lives there and that no code holds references to old slot views.

The loop still reads eight entries from items, so a shorter list still throws. This change does not fix that. I also update the comment next to addView to describe the replacement behaviour.

A test should deliver the config twice and check two things: that rlLayout has exactly eight children, and that findViewWithTag returns the view attached by the latest response.